The upgrade check in AppUpgradeHandler takes its stored version from the user ID setting instead of the saved sync version, so the upgrade comparison is wrong. The class also needs to build against the settings, system repository and logger APIs, which are now accessed through explicit getter and setter methods.

Today `userSettingsVersion` parses `userSettings.userIdValue`, which is the wrong field. A user ID is probably not a valid version name, so `parseVersionCode` likely returns Int.MAX_VALUE, as the nearby comment describes. The `storedVersion < currentVersion` branch would then never run. I want the stored version to come from `getSyncVersion()`. I convert it with `toString()` so it goes through the same `parseVersionCode` path as `systemRepository.getVersionName()`. I still need to check that `parseVersionCode` handles a plain integer string the way the stored value expects.

The other changes show these APIs now use method calls rather than property syntax, for example `isPremiumActive()` and `setNewUser(true)`. So the version name read becomes `getVersionName()`, the write becomes `setSyncVersionValue(storedVersion)`, and the `DebugLogger` import moves to `app.di4.NetworkInterceptors`. A test should check that a lower stored sync version triggers `setSyncVersionValue`, and that an equal or higher one does not. It should also check that an unparseable current version name always causes a write.